The BouncyCastle socket adapter in app.tls.platform depends on helpers with unclear names (c_2, h_2) and takes Protocol from an http package instead of okhttp3. Its availability checks and ALPN name conversion are hard to read and don't line up with OkHttp's platform API. It should use OkHttp's own Protocol type, BouncyCastle support check and ALPN name helper, with no change in behaviour.

Right now isAvailable() and the factory's isSupported both call c_2.f.b(). configureProtocols reads the BCSSLSocket parameters, sets applicationProtocols from h_2.c.b(protocols), and writes the parameters back through the setter. The names don't say what they do. I read c_2.f.b() as the BouncyCastle support flag and h_2.c.b as the step that turns a Protocol list into ALPN strings, so I'm switching to BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames, and importing okhttp3.Protocol in place of http.Protocol. The SocketAdapter interface now takes okhttp3.Protocol, so every adapter has to move to that type together. The Conscrypt adapter gets the same treatment with ConscryptPlatform.isSupported.

I keep the structure as it is. I'm not reaching for some other helper. The parameters still go back through the setter, because editing the object I fetched is not relied on to reach the socket. The factory still checks availability before the BCSSLSocket type check, and sockets from other providers are still left alone. A test should open real BouncyCastle and Conscrypt client sockets against a local server that offers h2 and http/1.1. It should check that configureProtocols leads to the expected ALPN selection, and that an adapter reports a socket from the other provider as unsupported. Any other callers of the old helpers still need a look.